Several Robolectric test classes carry their own copies of the same small helpers. One switches the device's Wi-Fi on or off through the shadow ConnectivityManager. The others read a TextView's text by id from a View or an Activity. The consulting details test and the subject detail test each repeat these word for word, and the main activity connectivity test repeats the Wi-Fi setup. These copies can drift apart. The shared testing App object should offer them once, so every test toggles Wi-Fi and reads text the same way.

Right now ConsultingDetailsActivityTest defines a private wifi(connected) function. It builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED and sets it on the shadowed ConnectivityManager for TYPE_WIFI. It sends no broadcast. The class also has private View.text(id) and Activity.text(id) extensions that find a TextView and return its text as a string. SubjectDetailActivityTest has the same three definitions. MainActivityConnectivityTest builds the same network info inline, then sends CONNECTIVITY_ACTION and idles. These are three copies of one piece of setup.

I'll put wifi, View.text and Activity.text on the shared App object, next to the tap, loginAs and idle helpers the tests already import. I'm keeping wifi without the broadcast, because the detail tests rely on that. Its doc comment will say "no broadcast" so nobody expects a receiver to fire. MainActivityConnectivityTest keeps its own private wifi wrapper, which calls App.wifi and then broadcasts and idles. That one needs a qualified call: a bare name would resolve to its own private function and recurse. I'll also carry the DEPRECATION suppression over, since NetworkInfo and TYPE_WIFI are deprecated.

In this file the wifi and text imports come from App. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Activity and TextView imports stay because other helpers here still probably use them; worth a compile check. The other two test files lose their now-unused NetworkInfo and ShadowNetworkInfo imports. Their ConnectivityManager imports remain, presumably still in use. No new test is needed. The existing consulting, subject and connectivity tests should pass unchanged, which shows that Wi-Fi state and text reads behave as before.